The format-7 text files now begin with the line "TO7" rather than "TOVA7". The reader still insists on "TOVA7", so it rejects valid files. It should accept the "TO7" first line, and its error message and documentation should say TO7.

Right now the Tova7File constructor reads the first line as UTF-8 and compares it exactly to "TOVA7". On any mismatch it throws InvalidTova7FileException with "The first line is not TOVA7". The class Javadoc also describes the layout as starting with "TOVA7". The marker is changing to "TO7", which looks like part of a wider rename away from the TOVA name; the test's system property also moves from "tova.database" to "cpt.database". I am changing the literal, the message and the doc comment together so they stay consistent. I am not accepting both markers, because nothing here asks for old files to keep loading. That choice may need a second look if TOVA7 files already exist.

The comparison stays exact, so "TO 7", a trailing space or a missing first line (readLine returning null) are all still refused. The header parsing after the marker does not change. In the test, HEADER has to start with "TO7". The broken-file case that swaps in "TO 7" now has to drop 4 characters instead of 6, so the rest of the header stays intact and only the marker is wrong. The test should show that a "TO7" file parses and that "TO 7" is rejected. Other files that write or mention the marker probably need the same change.